The class that holds the 3 x 3 tile blocks around the controlled unit is named TileMap2. The name says nothing about what the class does and reads like a second copy of TileMap. It should be named for what it is, the window of blocks around the unit, so the map code is easier to follow.

MapView works out the unit's block as TileMap.toGridX(u.x, u.y) / TileMap2.tileSize, and likewise for y. It uses that block to centre the zoomed view. TileSource does the same sum against TileMap2.tileSize, and TileMap also checks tileSize >> 1 for the visible window. The class really is the sliding window over tileData that reports crossings of the centre block's edges, so I am renaming it TileWindow. Adding a comment or a subclass instead would leave the misleading name in every caller. This is a pure rename: tileSize stays 32, and the sums themselves do not change.

Every reference has to move in the same change, or the build breaks. That means the class itself, the type of TileMap.mapModel, its constructor call and tileSize uses, TileSource's comments, checks and tileData writes, and this file's two lines. I still need to search the rest of the project for any stray TileMap2 mentions. No behaviour changes, so a test only needs the project to compile and the block index in MapView to match what TileSource asks for.